On the coupon list screen, when loading the list for a newly selected tab fails (for example the network is down), the tabs stay locked. Touches on them are ignored, and the user cannot switch filters or retry by choosing another tab. After a failed load the tabs should become usable again right away, so that an error does not leave the screen stuck.

Right now `onTabSelected` sets `tabSwitchable` to false before it rebuilds `statusList`. The only place that sets it back to true is a delayed runnable of 500 ms in `showCouponList`. While the flag is false, tab touches are consumed. If the request fails, `showCouponList` never runs, so nothing resets the flag and the tabs stay locked. The fix is to unlock on the error path too. The base `BaseRefreshActivity` offers `handleNetError(NetError)`, and the presenter probably routes failures there. I'll override it, call `super` so the existing error display and refresh handling still happen, and then set `tabSwitchable = true`. I'll do it at once rather than after the 500 ms delay, because no new page is appearing that the user could be interrupting.

I'm hooking the shared error callback rather than adding a reset in the presenter's failure branch, because it covers every failed load without touching other files. It's still worth checking that the presenter actually calls `handleNetError` for these requests. Setting the flag to true when it is already true, for example after a refresh or load-more failure, does no harm. I'll update the field Javadoc and the inline comment in `onTabSelected` to mention the failure path. A test should select a tab, simulate a network error, and assert that `tabSwitchable` is true and that a further tab selection goes through.